The ringtone list screen builds its permission-request dialog through a ringtone UI dimension helper rather than the dialog library's own defaults. Other screens are moving to the library's default alert parameters. This screen should match them, so that every permission prompt looks and behaves the same.

Today RingtoneListActivity creates a PermissionRequest, passes it alert parameters built by DimenUtil.createAlertParams(this) from app.ringtone.ui, fixes the request code at 12306 and then fires the request. The contact and record screens are being switched to AlertParams.createDefault(this) from com.lb.library.dialog. If this screen stays on the DimenUtil helper, its prompt can drift from the others, and it stays tied to a helper that is probably on its way out. So I'll build the parameters through AlertParams.createDefault and import AlertParams here.

I'm leaving the 12306 request code and the rest of the request flow as they are. This screen sets no custom message. The DimenUtil import may become unused once this call goes, and I still need to check whether anything else in the file uses it before removing it. A test should confirm that the permission request still goes out with code 12306 and with default alert parameters.